The provider classes such as CommonAppModule are plain classes that Hilt does not see, so their bindings for CblPersistenceManager, LoginHelper and the Google Pay environment cannot be injected anywhere. They should be real application-wide Hilt modules, so that injected classes can obtain these dependencies from the dependency graph instead of wiring them by hand.

Today CommonAppModule only holds plain functions. provideCblPersistenceManager and provideAuthErrorObserver take a Context and delegate to the generated getInstance_ factories. provideGooglePayEnvironment returns WalletConstants.ENVIRONMENT_PRODUCTION under the GooglePayEnvironment qualifier. Nothing registers the class with Dagger, so none of these bindings exist in a component. Sibling classes like BottomBarModule, LoginModule and AppModule have the same problem, so I will convert all of them together. I will make each one a module installed in SingletonComponent and mark every method as a provider.

The bare Context parameter matters here. Hilt does not bind an unqualified Context, so I qualify it with @ApplicationContext. That is also correct for singletons, since they must not hold an activity. I am keeping the getInstance_ delegation rather than constructing the objects directly, because the generated factories handle the beans' own injection and scope. The GooglePayEnvironment qualifier still needs to be checked as a proper javax.inject Qualifier. A test should confirm the graph compiles and that each binding resolves, with the Google Pay environment set to production.